The list adapter and the database helper are cluttered with redundant casts around `findViewById` and with `String.valueOf(...)` wrapped around values that are already being concatenated into strings. This should be tidied so the code reads plainly. List rows and database paths must come out exactly as they do now.

In `getView`, the adapter casts each `findViewById` result to `TextView` before storing it in `HolderView`. It then builds the row number with `String.valueOf(id) + "."`. The helper builds every database path as `String.valueOf(DATABASE_PATH) + DATABASE_NAME`. None of this does any work. String concatenation already converts its operands, and a null reference becomes "null" either way. So the existing comment still holds: "7" shows as "7." and a null id shows as "null.". The same goes for `DATABASE_PATH`, which is concatenated in `isDatabaseExist`, `CopyDataBaseFromAsset` and `openDataBase`.

Dropping the casts depends on `findViewById` being generic, which it is from API 26. The compile SDK probably meets that, but it still needs a look. Because `tvNo` and `tvlokName` are declared as `TextView`, the type is inferred from the assignment. I'm not adding any new helper for the path. I'm only simplifying the expressions in place, and every caller should behave exactly as before. A test should pin the row text for a normal id and a null id, and should check that the database file path is unchanged.